The composable lambda classes in app.crosshair.ui, such as ContextRowComposable, still use unclear aliases for their function types and their return value: J1.e_2, J1.a_2, J1.c_2 and w1.m_2.a. Anyone reading or calling these classes has to guess what those types are. They should use the standard Kotlin function interfaces and Unit, so their signatures read plainly. Behaviour must stay the same.

ContextRowComposable implements J1.e_2. It stores its click handler as J1.a_2 and returns w1.m_2.a from every path, both the early skip after composerImpl.P() and the normal path that calls l0_2.d with an AboutCard. Judging from usage, J1.e_2 is the two-argument composable lambda type, J1.a_2 a no-argument callback and w1.m_2.a the Unit value. I'll map them to Function2, Function0 and Unit.INSTANCE. I'll do this across the whole package at once rather than adding local wrappers or adapters, because AboutCard, ResetStateAction, ComposablesKt.ToggleRow and ColorPicker pass these callbacks straight through. A half-converted package would need casts at each boundary. Where a one-argument callback appears, as J1.c_2 in the sibling classes, it becomes Function1.

The constructor parameter order and the order of arguments into AboutCard must not move. As the comment says, two String slots can be swapped and still compile, while showing the wrong text. The composer flags (6, 196614, 24), the key 234747783 and v.e_2.a(12) stay as they are. Callers that construct these classes, and AboutCard's own parameter types, probably need checking to confirm they already accept Function0. A test should check that invoking the lambda returns Unit.INSTANCE on both the skipping path and the rendering path. It should also check that AboutCard receives label, id, text, colors, context, caption and onClick in that order.